The off-screen direction indicator on the AR radar sometimes points the wrong way or disappears when the target's bearing sits exactly on one of the radar's sector boundaries, or when the computed azimuth is very negative. The edge marker should always appear on the correct side for any bearing, so users can tell which way to turn toward the destination.

The method subtracts half of a 60° field of view from azimuthInMap to get realDegree. It adds 360 only once if the result is negative, then picks an edge marker through strict ranges: (0,90) left, (90,210) down, (210,300), and, in the else branch, (300,360). Because every comparison is strict, values of exactly 0, 90, 210, 300 or 360 match no branch. They end up in the else block, fail its inner check, and probably get no proper marker placement. A single addition also leaves realDegree negative whenever azimuthInMap is below -330, which again matches nothing.

I'll make the normalization a loop so any negative angle lands in range, and make each lower bound inclusive so the sectors meet with no gaps. The last sector will also accept 360, since 360 is the same direction as 0. I'm not clamping values above 360. Whether azimuthInMap can exceed 390 still needs a look at its source. A test should feed the exact boundary angles and a large negative azimuth, and check that a non-null marker from the expected side is chosen.